After a hotel search finishes loading, the hotel list screen always hides the hotel count and the sort/filter chip row, even when results have arrived. Users therefore can't see how many hotels matched or re-sort the list. Both should appear whenever the list has rows.

In HotelListFragment, the block that runs once loading ends stops the shimmer animation, hides shimmerHotelContainer and shows bottomFilterContainer. It then unconditionally sets hotelCount and recyclerFilter to GONE. Nothing in this block brings them back, so after a search with results, the count text and the sort chips stay hidden. Tests that read the count or tap a sort chip would fail.

I'll base visibility on the data rather than hard-coding it. If hotelAdapter?.getAdapterList() is null or empty, both views stay GONE, because a count and sort chips make no sense with no rows. Otherwise both become VISIBLE. The null-safe call covers the case where the adapter isn't set yet. A test should run a search that returns rows and assert that the count and chip row are visible. An empty result should keep both hidden. I probably also need to check that other code paths, such as refreshing after a filter, don't hide them again.